In the sign-for-delivery screen, backing out of the camera without taking a photo still treats the fixed save.jpg left by an earlier capture as the new photo. Failures while decoding a taken or picked photo leave the preview and the pending upload file as they were. The preview can then look empty while a stale file is still sent. A cancelled capture should add nothing, and any failed load should leave no photo at all.

Today onActivityResult handles request 4098 by reading save.jpg from external storage whatever the resultCode is. After a cancelled camera, that file still holds an earlier photo, so it gets inserted into the media store, shown, and turned into sFileNeedUpload. I want 4098 to do nothing unless resultCode is RESULT_OK. That matches the guard the pickup-confirm screen is getting for the same case. Checking whether the file exists would not help here, because a stale copy exists.

The catch blocks for 4098 and 4099 only print the stack trace. When insertImage returns null, or decoding throws, the view and sFileNeedUpload keep whatever state came before. So each catch should do the same reset the other branch already does: set the amap_navi_lbs_sou12 placeholder and hide ivDelete. It should also set sFileNeedUpload to null, so the upload check sees no photo. There is also a later branch that resets the preview to the placeholder and hides ivDelete but leaves sFileNeedUpload set. That is the same bug, so it gets the same null. I don't reset the 4099 path on a cancelled picker. Its handling is probably keyed on the returned data, which still needs a look.

A test should drive this screen like the new pickup test does. Choose a photo, delete it, open the camera, and return RESULT_CANCELED. Then iv_delete should stay gone, and completing should give the "please choose a photo first" toast rather than uploading the old save.jpg. A failed decode should also end with no file pending.